The home screen's side pane in the main screen's navigation area is empty. Nothing appears there, so a remote user has no way to move between the home sections. What is wanted is a menu in that pane with a "Home" entry and a "Live TV" entry. Choosing an entry, either by letting focus rest on it or by clicking or pressing ENTER, should show that section's screen in the content pane: the home screen for Home and the channel grid for Live TV. Choosing the entry whose screen is already showing should leave that screen as it is.

Right now HomeMenuFragment is a plain Fragment, and its onCreateView returns an empty FrameLayout. The pane is blank and has nothing to focus. Its wiring is the no-argument constructor (HomeMenuFragment::new) in the fragment factory built for PlaybackFragment. The project already has NavigationFragment, which is the menu-driven fragment the old doc comment said this pane should become. The cleanest route is to make HomeMenuFragment extend it, passing in the NavigationViewModelFactory and a MenuAdapter, instead of building a list view by hand.

The content pane changes through MainViewModel's navigationEvents, which PlaybackFragment applies. I get MainViewModel with viewModels scoped to requireParentFragment() and the injected factory, which is how NavigationFragment does it. That way the menu posts to the same instance PlaybackFragment observes. Opening an entry posts a NavigationEvent with no change to the navigation pane and the chosen screen class in the content pane. Screen selection goes through a small companion mapping. LIVE maps to ChannelGridFragment, and every other entry falls back to HomeFragment. The entries are a fixed list of MenuItems, and I push that list into navigationState.menus once the view exists.

The main edge case is repetition. The debounced onMenuPositionSelected fires every time focus settles, and selectMenuItem fires on click. Without a guard, each of these would replace the content fragment even when nothing changed. So I record the entry currently shown in a HomeMenuViewModel that subclasses MenuViewModel and is exposed as navigationState. Because the record lives in a view model, it survives view recreation. Its initial value is HOME, since HomeFragment is presumably already in the content pane on entry. Choosing Home first therefore does nothing. A position outside the list is ignored.

Other parts have to change too. MainComponent needs to build HomeMenuFragment with the navigator and the singleton MenuAdapter. The fragment factory has to learn ChannelGridFragment, and its view model map needs ChannelViewModel. These grow together with the other new screens. Tests should check four things. Selecting Live TV posts an event whose content class is ChannelGridFragment. Selecting Home initially posts nothing. Selecting the same entry again posts nothing. After returning to Home from Live TV, an event with HomeFragment is posted.